Several custom views, RippleAnimationView among them, read their XML attributes and look up view ids through a separate `ResIds` holder instead of the app's generated `R` class. These views should resolve styleables and ids straight from `R`, so the values stay consistent with the real resources and the separate holder is no longer needed.

RippleAnimationView reads its attributes with `obtainStyledAttributes(attrs, ResIds.Styleables.RippleAnimationView)`. It then reads by position: `getColor(0, …)` for the colour, with `R.color.ct` as the default, and `getInt(1, 0)` for the style. The file already resolves `R.color.ct` through `R`, so I can switch the styleable to `R.styleable.RippleAnimationView`, drop the `quanodor.ResIds` import, and need no new import here. The risk is the literal indices. They only stay correct if the generated `R.styleable` array lists the attributes in the same order the `ResIds` array did, so I need to check that order. I could move to the named `R.styleable.RippleAnimationView_*` index constants, but I'll keep the literals so this change stays a plain swap of the reference.

The same swap applies in the other views and dialogs that use `ResIds.Styleables` or `ResIds.Id`. HorizontalSelectView has no `R` import yet and needs one. In each file I also need to confirm that nothing else still refers to `ResIds`. A test should inflate each view from a layout that sets the custom attributes and check that the colour and style come through. It should also check that the `R.color.ct` default applies when the colour attribute is absent.